On the help home screen, a reply to one of my help posts should show a red badge on the "mine" tab, but the badge never appears. Also, closing the notification-settings notice bar should keep it hidden for the rest of the day, but it comes back.

The badge code reads the private field "mView" from TabLayout.Tab by reflection to get the view of tab index 1, where the badge is attached. In the support library version we build against, that field is probably named "view". So getDeclaredField throws NoSuchFieldException, which is caught and printed, and the badge is never attached. The fix that fits the existing approach is to look up "view" and keep the surrounding null-handling. Rewriting the badge to use a custom tab view is the alternative, but that is a bigger change than needed. A test should check that tab 1's view turns into a FrameLayout whose second child is a visible BadgeView after someone answers the asker's post.

For the notice bar, the close handler stores today's date under "isShow" with SharedPreferenceUtils.putString. The check that decides whether to show the bar probably reads it through the isRedShow preference accessor, so the two never match. I'll write with putIsRedShow, and check that reader and writer now agree. A test should click lay_seeting, then rebuild the home fragment and confirm lay_home_notice stays GONE.